The chart axis handlers decide which setter receives a parsed child by switching directly on the element-name enum. Every handler class that does this gets its own hidden lookup table over the whole enum, and these tables add bytecode and class-loading work to a parser that has hundreds of such handlers. The handlers also disagree on how they spell some element names (for example `delete` versus `_delete`). We want children dispatched by a plain integer element id with one shared spelling per name. Each child must still reach exactly the same setter as it does today.

In `attachChild`, the handler casts the incoming `IElementHandler` to `ElementHandlerDefault`. If `namespaceId` is 1, it switches on `elementId` and uses the enum constant names as case labels: `auto`, `axId`, `axPos`, `crossAx` and so on through `txPr`. Each case casts the child to its field's type, calls the matching setter and returns, so the child is not also passed to the base handler. The switch itself is the only thing I want to change. The namespace guard, the casts, the setters and the early returns stay as they are.

The cost comes from how Java compiles a switch on an enum. It probably builds a synthetic switch-map class for each class that switches, and that class indexes every constant of the enum. The element-name enum is large and many handler classes switch on it, so this is probably a noticeable amount of generated code and startup work. Switching on `elementId.ordinal()` against `static final int` constants avoids the per-class map. The result is an ordinary `tableswitch` or `lookupswitch` over compile-time constants.

I considered replacing the switch with an if/else chain of enum comparisons. I prefer the int switch because it keeps the existing shape, still lets the compiler reject duplicate labels, and dispatches in constant time. The constants go on `ElementNames` as `ID_auto`, `ID_axId`, `ID_delete` and so on, so all handlers share one set. This also settles the naming split: this handler writes `delete`, while the series and value axis handlers write `_delete`. Under the new scheme all of them use `ID_delete`. The same rewrite has to happen in the sibling handlers, such as `CTSerAx`, `CTValAx` and `CTAxis`. I probably need to check every other class that switches on `elementId` too, so the project does not end up with both styles.

The main risk is that each `ID_` value must equal the ordinal of its enum constant. If the enum is reordered or a constant is inserted and the ints are not regenerated, dispatch breaks silently: a child could go to the wrong setter or fall through to the base handler. The shared-type cases show how quiet that would be. `axId` and `crossAx` both take `CTUnsignedInt`, and `majorTickMark` and `minorTickMark` both take `CTTickMark`, so a swapped id would not even raise a `ClassCastException`.

A test should go through every `ID_` constant and assert that it equals `ordinal()` of the same-named enum constant. A second test should parse an axis containing each child element, including both `axId` and `crossAx`, and check that each value lands in the right field. It should also confirm that an element outside the listed cases still reaches the base handler.